Two things in the print flow need fixing, and the print tests should hold them in place. In the address area picker, choosing a different province still shows the city and districts of the province picked before, so a stale area can be picked. On a print order's detail screen, an address in a province with no postage entry gets no postage value, so the postage line and the pay button do not read as a zero-postage order. Picking a new province should clear the city and districts. Such an order should show postage of zero and the right total.

In the area dialog, the province click handler sets the province name and recolours the three labels. It does not touch the city label or the city and district lists. So if a user picks a city in one province and then taps another province, the old city name and the old district list stay on screen until new cities load. The dialog fix clears tvCity and detaches the rvCity and rvDis adapters when a province is tapped. Clearing them right away is simpler than waiting for the next city response to replace them, and it leaves nothing stale in the gap. In the test, the assertions have to run right after the province tap, before the wait for cities, or they would only see the refreshed state.

To test that, I am widening pickArea rather than writing a separate picker helper. It takes a varargs list of province rows to visit first. For each one it taps the province, waits for the cities, taps the first city, and waits for the districts, so each row leaves a real city and district behind. Only then does it tap the target province. When anything was visited, it asserts that tv_city reads empty and that rv_dis has no adapter. The existing single-province call sites are unchanged. The second address in the postage test passes row 4 before Beijing, so the normal address path exercises the reset too.

The detail screen's postage comes from a loop in PayWaitActivity. The loop looks for a province name inside the address, and the last match wins. With no match, the Postage field stays null, so the "¥" text and the pay button total probably show null or come out wrong. Defaulting the field to "0" covers both the no-match case and an empty rule list without adding a branch. I am extending the comment there to say that no match leaves the postage at 0.

The new test logs in and prints two sheets to an address in 河南省 郑州市 金水区. It then opens the order from the orders tab, waits for the postage text to start with "¥", and pins "¥0" and "立即支付：¥39.8". Waiting on the "¥" prefix rather than a fixed delay keeps the test from reading the label before the postage request returns.

While I am in the print screen test, I also want the sheet counter's bounds pinned. After typing 150, the count is already held at 99, and tapping add must leave it at 99. Setting the field to 0 and tapping subtract must land on 1 with a price of 25.9. Whether a 0 in the field is corrected now or only on the next subtract is what the test should fix in place. Then the existing check of 2 sheets at 45.8 continues as before.

Other edits land alongside these and I only need to keep them consistent here. They include null guards on the balance bean in PayActivity, and isDestroyed checks in both countdown onFinish handlers. The new imports here are assertNull and TextView, for the dialog checks.